The config UI test never checks the "use NDMP" checkbox. I want coverage showing that logging on and the bus devices use the legacy commands when it is unticked, and that ticking it afterwards switches every device to NDMP. Today a regression in that toggle would go unnoticed.

The logon part of the test currently calls ensureLoggedOn, then checks that devices() has three tabs and that the window title ends with " - Carina 42 on 127.0.0.1". It never touches the "use NDMP" option, so nothing tells me whether the devices in ui.m_deviceSet actually follow it. I want to click "use NDMP" before logging on, so the box is unticked, assuming it starts ticked. Then I assert that every AbstractDevice reports useNdmp() as false. After that I click it again, call Gui.settle so the change reaches the devices, and assert that all of them report true.

I am putting this into the existing flow instead of writing a separate test, because the logon and the device tabs are already set up at this point. The existing tab-count and title assertions still hold when logging on the legacy way, so they keep covering that path. What still needs a look is whether ticking the box after logon really reaches devices that already exist, and not only devices created later. The loop over m_deviceSet is what pins that down.